Nothing gives the screens a clear way to restart their view of app start-up from the beginning, for example after a sign-out. Other classes in the app, and tests, also cannot read whether the start-up model is active or which intent code is pending. Startup handling now lives partly outside the view model, so this needs to change.

Today `InitViewModel` holds the start-up state in `stateLiveData`, which is also exposed as `state`. Both are `MutableLiveData`, so any caller could write a new `InitState` into them, but no method says "start over". `isActive` is private and seems to be driven by the session-state handling. `pendingIntentCode` is private and changes only through `setPendingIntentCode`, which logs each change. Start-up handling now runs partly in other classes, such as the state handler and the activity. Those need to reset the state and read these flags.

I'll add one method that sets the value to `InitState(State.INITIALIZING)`. That is better than having callers write into `state` themselves, because the reset intent then sits in one named place. It sets `.value` rather than posting, so it has to be called on the main thread. The state handler returns early when `lastState == state`. If the state is already INITIALIZING and `InitState` compares by value, which is probably so, a reset only logs and does not call `onIdle` again. I'll make `isActive` public. I'll widen `pendingIntentCode` only to `internal`, so outside modules still have to go through the logging setter. Any direct write to `isActive` from outside skips `handleSessionStateChange`, and that still needs a look. Tests should check that after a reset `state.value?.state` is INITIALIZING, and that the handler sees the reset as a real change when the previous state differed.